On the pay-indent screen, the quantity chosen in the purchase popup stays as it was after the popup is closed. When the user opens the popup again, it shows the old quantity instead of starting fresh. The quantity should return to one each time the popup is dismissed, so every purchase starts from a clean state.

In the activity's setup, a full-screen focusable PopupWindow is built around popupView, and references are taken to the price text, the remaining-votes text and the minus control. A field named count probably holds the selected quantity and changes as the user taps the plus and minus controls. Nothing puts count back to its starting value when the popup closes. So after a back press, a tap outside, or a programmatic dismiss, the next time the popup opens it carries the previous selection. I could reset count at each place that dismisses the popup, or where the popup is shown. An OnDismissListener runs on every kind of dismissal, including ones that go through no code of mine, so I set count=1 there.

The displayed quantity, and probably the price text that depends on it, also need resetting so they match count the next time the popup is shown. I still need to check how the show path refreshes those views, and whether any other screen reads count after the popup is dismissed. A test should raise the quantity, dismiss the popup by tapping outside and also by pressing back, reopen it, and check that the quantity is one and the price text matches it.